`nearestPoint` in AppUtils returns the point that is farthest from the viewport's south-west corner, which contradicts its name. Callers that want the closest point get the wrong location. It should return the point at the least distance from that corner.

Today `nearestPoint` walks the list and measures each point's distance in metres from the south-west corner of `viewPort`. It replaces the kept result whenever `new_dist > dist`, so it keeps the farthest point. Its doc comment even says "greatest". The fix is to flip that comparison to `new_dist < dist` and make the comment say "least". I keep the loop as it is rather than sorting or adding a separate min helper, because the only thing wrong is the direction of the comparison.

Some edge cases still apply. The list must not be empty, since `get(0)` throws. A running distance of exactly 0 counts as unset, so it gets overwritten by the next element's value. That means a point lying exactly on the corner can still be passed over, which is worth flagging but I'm not changing it here. Callers that relied on the farthest-point behaviour probably need a look. A test should pass several points at known distances and assert the closest one comes back.